The metadata renderer and the classes around it refer to core player types only through single-letter names: the renderer base class, the player's component listener, the media format, the media period id and the renderer capabilities helper. Anyone reading or maintaining this code has to work out what each letter means before they can follow how metadata is decoded and delivered. These references should use the real, descriptive type names everywhere they appear, in the renderer and in the classes that share the same types. Behaviour must stay exactly as it is.

Right now MetadataRenderer extends androidx.media3.exoplayer.a. Its constructor takes an androidx.media3.exoplayer.d.b as the output. The stream-change override N receives an array of androidx.media3.common.a and an androidx.media3.exoplayer.source.j.b. The capability check b answers through androidx.media3.exoplayer.l.l. The logic is easy to follow. It selects the decoder from formats[0]. It flattens nested entries recursively into outputEntries. It reports capability 4 or 2 depending on whether format.O is 0, and 0 for unsupported formats. When the read result is -5 it takes subsampleOffsetUs from format.s. None of that is hard. The type names are the obstacle: nothing in "a" or "d.b" tells a reader that one is the renderer base class and the other is the player's component listener.

I want the references to use the names those types really carry. The base class becomes BaseRenderer. The constructor argument becomes ExoPlayerImpl.ComponentListener. Formats become Format, the period id becomes MediaSource.MediaPeriodId, and the capabilities call becomes RendererCapabilities.create. Adding comments or local aliases would leave the confusing names in the signatures, so that does not help much. A rename in one file alone is not enough either, because the declarations and every other user have to agree or nothing resolves. The same types show up in other places. RendererFactory builds renderers from four component listeners. CameraMotionRenderer extends the same base and also answers through the capabilities helper. AudioVideoEventListener takes formats, the player and period ids. RendererEventTask, DrmSessionRunnable, MediaSourceEventForwarder and PlayerEventListener.EventTime hold these types in fields, and the DRM and media-source listener interfaces need the same treatment. All of these need to move together, and further files probably do too. I will check them across the project.

The nested types need care. d.b maps to a nested ComponentListener, and j.b maps to a nested MediaPeriodId. l.l is a static method, so the call site changes both its owner and its method name. Casts must change along with declarations. The clearest case is the checkNotNull(formatSlot.format) cast in the read loop; the decodeEntries loop has a plain declaration there instead. The override names N and b stay as they are, because they have to match the superclass. Their parameter types must match the renamed superclass signatures exactly, or @Override will fail to compile.

I will leave some opaque members alone for now. Format fields such as O, s and n, the method B, and androidx.media3.exoplayer.drm.j are outside this pass. Renaming them would widen the change a lot and make it harder to check that behaviour stays the same.

Compiling the project is the main check that every reference resolves. A test should also fix the renderer's behaviour in place. It should check that a supported format reports capability 4 when O is 0 and 2 otherwise, and that an unsupported format reports 0. It should check that nested metadata entries are flattened into one output list. It should check that a format read, result -5, updates subsampleOffsetUs from the new format.